On the search results screen, tapping the "filter" entry in the sort/filter bar does nothing, in both the main bar and the second click handler that serves the other order bar. Users should get the filter panel when they tap it. Two crashes also need fixing: following a brand can crash when no brand info has loaded, and opening results can crash when the configured order list is empty.

The first click switch routes `filter_sales` and the new-goods card but has no branch for `R.id.filter_filter`. The second switch routes `filter_new` and `filter_price_order` to `onOrderSelected` and also has no branch for it. So a tap on the filter view falls through silently. I'll add a `filter_filter` case to both switches that calls `showFilterResultFragment()`. It must not go through `onOrderSelected`, because filtering is not an ordering choice. The second switch's last case currently ends with a `break`, and the new case has to come after it so it doesn't fall through. I assume `showFilterResultFragment()` already exists elsewhere in the class and is correct, but I still need to check that.

Two nearby spots can crash. The follow-brand result reads `brandInfo.getIs_favorite()` with no null check. `brandInfo` is only set once a type-31 module has loaded, so I'll return early when it is null, right after the existing `data == null` guard. In `setValue`, the check `orderList != null` still calls `get(0)` on an empty list. I'll use `OFListUtils.isEmptyList` so that a null or empty list leaves `hotId` null. Tests should cover: tapping filter in each bar opens the panel, a follow response with no brand info doesn't crash, and an empty order list gives a null `hotId`.